The OPPO ad-attribution reporter no longer fits the shared analytics tracker contract. The other reporters (Huawei, Vivo, the payment tracker) now use lifecycle and order-event names such as onUserRegister, onOrderCreated, onOrderPaid, onAppForeground, onAppBackground and onUserLogout. The OPPO reporter still overrides the old ones. Its report payload also uses field names (eventType, oaid, avgRate) that the OPPO attribution model no longer matches. I want the OPPO reporter to build again and to keep sending activation, registration and purchase events, so OPPO-channel installs and payments stay attributed.

OppoReporter overrides onInit, onRegister, onPaymentConfirm, onPurchase, onActive and onLogout. The other reporters move to a new set of names at the same time, so the AnalyticsTracker interface has probably been renamed and this class no longer compiles against it. The mapping is one to one. onRegister becomes onUserRegister, onPaymentConfirm becomes onOrderCreated, onPurchase becomes onOrderPaid, onActive becomes onAppForeground, and onLogout becomes onUserLogout. onInit was an empty body, and onAppBackground stays empty. The bodies keep working as they do now. Registration and purchase go through withOaid and are dropped when the oaid is null. Activation returns early once "oppo-active-report" is set in AdsTrackStore, and it writes that flag only on success.

The payload constructor for OppoAdsAttrReportData also changes shape, so every call site has to follow it. eventType becomes dataType with the same codes: 1 for activation, 2 for register, 7 for purchase. oaid becomes ouId. The purchase amount moves from avgRate as an Int to payAmount as a Long. It is still currencyAmount.toDouble() times 100, truncated rather than rounded (the Vivo reporter rounds). I'm keeping the truncation so the conversion changes only its type. A non-numeric currencyAmount still throws from toDouble inside the withOaid block, and the existing comment says what happens to parse errors there. The data class, and possibly the OPPO API interface, probably need the same renames. Those still need a look, as does PurchaseDispatcher, which must call the new method names.

A test should check the serialized payload for each event. It should carry dataType 1, 2 and 7, the oaid under ouId, and payAmount in cents as a Long. It should also show that onAppForeground sends no request once the activation flag is stored, and that a failed activation leaves the flag unset.